The shared network image composables (NetworkImage, NetworkImageWithPlaceholder and the placeholder layout) no longer build. Several calls point at names that do not resolve against Compose or Coil, and the file still uses the old theme and shimmer accessors. Avatar images and the new-post picture row depend on these composables. The file should compile against the current APIs and style accessors and keep its intended behaviour: rounded corners by default, crop scaling, a crossfade on load, an optional bottom scrim, and the shimmer or static placeholder while loading.

Today the file cannot compile. It imports androidx.compose.foundation.layout.a, layout.f and shape.h, and none of those exist. It calls ContentScale.a(), Brush.t(...) and BlendMode.r(), and it builds the Coil request through single-letter methods (j, i, H, o, f) that ImageRequest.Builder does not have. On top of that, MaterialTheme.dimens and the Shimmer modifier are referenced by names that the styles and indicators packages no longer expose. The payment layout's imports suggest that the theme accessors are now appColors, appDimens, sharedSpacing and sharedTypography, and PicturesSection imports the indicator as a lowercase shimmer. So the fix is partly "restore real API names" and partly "follow the renames".

For each unclear name I work out what it must be from how it is used. The layout symbol a takes a modifier and nothing else, so it is a Box. f is chained on Modifier as the first sizing call, so it is fillMaxSize. h wraps a corner radius, so it is RoundedCornerShape. In the request chain, the call that receives url is data. The one taking true is crossfade. The two that receive contentDescription, in order, are memoryCacheKey and diskCacheKey, and the trailing no-argument call is build. The scrim's colour stops run from transparent to half-black at 0.9, which is a vertical gradient over the image's bottom, so Brush.verticalGradient with the same colour stops. The blend mode should be the ordinary SrcOver. For the default ContentScale I pick Crop, because the image fills a clipped shape and the new AvatarImage also uses Crop for its fallback.

I am deliberately not reshaping anything else. The parameter lists, the defaults derived from the theme corner radius, the showScrim flag and the placeholder branching all stay as they are, because AvatarImage and PicturesSection already call NetworkImage and NetworkImageWithPlaceholder with these signatures. I could inline RoundedCornerShape at call sites or move the request building elsewhere, but that would widen the change without fixing anything.

Some edge cases are worth keeping in mind. contentDescription is nullable and is passed straight into both cache keys. Whether keying the cache on a description rather than the url is right deserves its own look, since two images sharing a description would share a cache entry. That is outside what I am fixing here. The KDoc already warns that without an errorPlaceholder the loading one stays after a failure. The comment in NetworkImageWithPlaceholder notes that the error slot always shows the flat placeholderColor block, even when placeholderRes is set. AvatarImage passes placeholderRes and will hit that path on failure, which also probably needs a follow-up.

Beyond this file, the styles package has to actually export appDimens and the indicators package has to export shimmer. I still need to check both, along with any other callers that used dimens or Shimmer. The Coil version in the build should also still offer memoryCacheKey and diskCacheKey taking a nullable string.

For tests, the first bar is simply that the module compiles. After that, a Compose UI test should check the following. NetworkImageWithPlaceholder shows the drawable when placeholderRes is given and the shimmer box otherwise while loading. A failed load shows the static colour block. The default shape clips to rounded corners. A screenshot with showScrim true against showScrim false would pin the gradient direction.